Converting a drawable that has no intrinsic size into a bitmap fails today. Colour drawables and some shapes report an intrinsic width or height of -1 or 0, and bitmap creation rejects those sizes. The conversion should instead produce a valid bitmap.

Drawable.toBitmap returns the bitmap directly when the drawable is a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized to intrinsicWidth by intrinsicHeight, sets the drawable's bounds to the canvas size and draws into it. Drawables with no natural size, such as solid colour drawables, report -1 for those values, and some report 0. Bitmap.createBitmap throws for non-positive dimensions, so the call crashes. Raising each side to at least one pixel is the smallest fix, and the drawable is still drawn at the bitmap's size. I am not adding a size parameter because the function's contract is "intrinsic size", and every caller would have to change. Once this is done, the comment that bounds equal the intrinsic size is no longer true, so it should refer to the bitmap's size. The KDoc needs the same update.

A test should convert a ColorDrawable and expect a 1x1 bitmap filled with its colour. It should also check that a drawable with a real intrinsic size keeps exact dimensions, and that a BitmapDrawable still returns its own bitmap instance.